The farm's state drifts from what the server says. After medicine is used on a villager, the farm's stock of item 122 should match the count in the farm message. Villagers still sent out should not count as out after leaving and returning.

The medicine flow in the villager test already waits for the villager's health to reach 40 and then checks for the "+25" floater. It does not check that the stock list from FarmCanvas.getAnimals() takes the count the server sends afterwards. Item 122 should end at count 1, which is the farm message's value and not a count worked out on the client. I'll add that wait before the effect checks, so the message has been applied by then.

The second gap is at the end of the send-out case. Every villager is busy there, and choosing "Cá giống" gives Text.allBusy. Leaving the farm should bring the sent-out villagers back in along with the thrown ones. Otherwise FarmCanvas.occupied keeps them on the next visit. The test should call FarmCanvas.getInstance().reset() and assert that occupied[1] is empty. I probably need to check where reset clears the thrown villagers and have it clear the sent-out slots too. Related shop behaviour is covered separately: a cash purchase should leave money unchanged, and a villager bought off the farm should appear on the next refresh.